The server's success code, 200000, is written out as a bare number in many response callbacks, including the cart-clearing callback. Every success check should use one shared definition, so the value lives in one place and cannot drift between callbacks.

ClearCartItemCallback.onResponse treats a response as successful only when bean and bean.state are non-null and bean.state.code equals 200000. In that case it toasts "清理成功" and launches work on the main thread. Any other code toasts the state message, which may be null. The same literal appears in many other callbacks, in both Java and Kotlin. Constant in com.netease.avg.a13.bean probably already defines NORMAL_CODE with this value, so I will compare against Constant.NORMAL_CODE and add the import.

I do this file by file, not through a shared helper like an isSuccess check. The callbacks differ in their null handling, and a plain constant swap keeps each branch exactly as it is. NORMAL_CODE needs a look to confirm it is 200000 and has a type that compares cleanly with state.code. A test should pin that a 200000 response still takes the success path and any other code still toasts the message.